Picker screens such as the car list send their selection back with bare numeric result codes like 10001, and the caller has to match that exact number. Typos and mismatches are easy to make. We want the codes named and shared, with no behaviour change.

Right now CarsActivity's list click wraps the chosen DataCars in a Bundle under "car" and calls back(10001, b). The comment says the caller gets it under result code 10001, but nothing ties that literal to the place that checks it. Other screens do the same thing with their own numbers: TrackListActivity uses 10001, SearchActivity 10002, WirelessLocationListActivity 10003, and SelectColorActivity uses 1002. A shared constants holder, HttpFinals in the finals package, already looks like the place for these codes, so I'll reference HttpFinals.MANGER_TO_LIST_RESULT instead of creating a per-class constant.

That constant must still equal 10001, or callers that compare against the literal break. I should check its value and find every onActivityResult that tests 10001, then move those to the constant too. The same sweep covers the other activities. A test should pin down that picking a car returns result code 10001 with the "car" extra intact.